The native ad layouts don't share one contract. Each holder extends the old base class but overrides differently named hooks for the same things: subtitle versus description, tag versus icon, click versus button view, and several names for layout and banner binding. The style-1 layout is one of them. It should work against the common native-ad renderer base like the other holders, using the same method names and the same container field. Then the SDK can render every style through one interface. The layout and the view each slot points at must not change.

Right now NativeAdLayout2 extends BaseAdView2 and takes a ViewGroup it calls rootView. Most getters look up a child by id on that rootView: the title, the subtitle (ad_subtitle), the ad tag (ad_tag), the banner container, the default button, the shake group, the close button, the discount tag and the ad icon. getClickView returns the action button, and getLayoutRes returns R.layout.yg_sdk_native_ad_style_1. bindContainer hands a BannerImageRenderer wrapping the banner container to bindRenderer. Each getter also runs the same timing check around its lookup.

The real problem is that this family of holders has no single vocabulary. NativeAdViewHolder3 uses getDefaultButton and bindBannerContainer. SceneAdViewHolder uses getTagView, getCtaView and renderBanner. NativeStyle5Holder uses getIconNameView, getButtonView and getCloseButton. All of them extend BaseAdView2 and describe the same slots under different names. I'm moving all of them onto BaseNativeAdRenderer, whose hooks are getTitleView, getDescriptionView, getIconView, getLogoView, getImageView, getActionView, getRootView, getBodyView, getBannerContainer, getShakeContainer, getLayoutResId and bindBanner. The constructor argument becomes container, matching the new base's field. Each getter's lookup moves onto that field.

The tricky part is mapping slots, not renaming blindly. I'm following the mapping the sibling holders already use, so the same view id lands on the same hook in every style. ad_subtitle goes to getDescriptionView and ad_tag goes to getIconView. The ad_icon lookup moves to getLogoView. The old getLogoView body becomes getImageView unchanged. close_btn goes to getBodyView. The discount tag becomes getDiscountView. The old click view becomes getRootView, and it still returns the action button. SceneAdViewHolder returns the whole container there instead. I'm keeping this class's existing target rather than changing what gets wired for clicks in the same step. I could instead keep the old names and add bridging overrides, but that would leave two contracts alive and defeat the point.

Banner binding changes to bindBanner, which passes the BannerImageRenderer to setEventListener. The sibling holders do the same. I still need to check that setEventListener on the new base accepts a BannerImageRenderer, and that it drives image rendering the way bindRenderer did. getBannerContainer and getShakeContainer keep their names and ids. Only the field they search changes. The timing blocks and their thresholds stay exactly as they are in every method. I'm not touching the logging expression inside them.

Other pieces need a look too. Any call sites that construct NativeAdLayout2 should keep working, since the constructor still takes a Context and a ViewGroup. Code that called BaseAdView2-only methods on it, like getActionButton, getClickView or getLayoutRes, has to move to the new names. Since every override is annotated @Override, the compiler will flag any hook I've misnamed against BaseNativeAdRenderer. If the base declares a hook this class doesn't implement, that will surface too. The remaining holders that aren't converted yet need the same treatment before BaseAdView2 can go.

A test should inflate yg_sdk_native_ad_style_1 into a container, build the holder, and check each hook returns the view with the expected id. That means getTitleView gives sceneadsdk_default_ad_title, getDescriptionView gives ad_subtitle, getIconView gives ad_tag, getLogoView gives ad_icon, getActionView gives default_btn, getBodyView gives close_btn and getDiscountView gives discount_tag. It should also check that getRootView is the same instance as getActionView, and that getLayoutResId returns the style-1 layout. Finally, it should check that bindBanner registers a BannerImageRenderer built on the advanced_view_container.